The profile edit-phone screen no longer compiles against the current shared compose components and view model. The initializer's parameter names have changed, and the popup data no longer takes a dismiss callback. The activity needs to match these APIs so the phone-number editing flow builds and runs again.

Right now ProfileEditPhoneActivity calls viewModel.initialize with initialNumber and titleResId. It also builds its initial PopupData with an empty onDismiss lambda. The view model's initializer now takes number and typeTitle, which matches the state.typeTitle the screen already reads. PopupData has probably dropped onDismiss as a required argument, since the profile and email activities are getting the same cleanup. Passing an empty lambda is pointless anyway. So I rename the named arguments and drop onDismiss, keeping isShow = false and the existing bodyText.

These are name-only changes. The values passed stay numberString and fieldType.labelResource(), so behaviour should not move. The screen's data parameter becoming nullable PopupData? still accepts the non-null value the activity collects. It is still worth checking the other ProfileEditPhoneScreen arguments against that signature. A quick test should open the edit-phone flow, confirm the header title reflects the field type, and confirm the popup starts hidden.